In SelectOutdoorViewModel, checkDeliveryArea stores the result of addressRepository.loadAddresses() in a variable called `user`, and its doc comment says it loads "the user". The value is really the selected address, so the wording misleads readers. Rename and reword it so the code says what it handles, with no change in behaviour.

Right now checkDeliveryArea calls addressRepository.loadAddresses() and keeps the result as `user`. It then checks `isOutdoors` on it and resolves its `coordinate` through addressResolver. If the result is null, is not outdoors, or resolves to null, it falls back to resolving the navigation `coordinate`. Those properties belong to an address, not a user. The KDoc makes the same mistake when it says "Loads the user and checks whether their outdoor address…". The inner lambda parameter is already named `selectedOutdoorAddress`, which fits the real type.

I'll rename the local to `address` and rewrite the KDoc to say it loads the selected address and checks whether that address, when outdoors, or else the given coordinate, lies in a delivery area. It's a pure rename and behaviour stays the same, so no tests change. Existing tests for the outdoor, indoor and null fallback paths should keep passing unchanged.